The button-label content class in app.moments does not compile. It refers to names that do not resolve in this project: the emphasis color helper in app.ui4.AudienceDialogs, FontWeights, NodeUpdater, PaddingKt, a FillWholeMaxWidth constant, Alignments.boxDefault and Outlined.updateCompositeKeyHash. Neighbouring files have the same kind of problem with stale or unused imports. I want this class to build against the symbols that actually exist. The padded full-width box, the label texts and the emphasized styling for kind 3 must keep working. Until then the module cannot be assembled or run.

ButtonLabels is a BoxScopeContent that emits composable bodies picked by kind. One branch lays out a Box over the full width with horizontal padding of 12 and composes the inner content. The box's modifier comes from PaddingKt.padding over SizeKt.FillWholeMaxWidth, and its measure policy from BoxLayouts.boxMeasurePolicy with Alignments.boxDefault. The node is then set up by hand: measure policy, local map, composite key hash and modifier. The key hash is written only when the composer is inserting or when the remembered value differs from keyHash. Two other branches call ContentScreensKt.TextLabel with string resources 2131690879 and 2131690951. Their color comes from AudienceDialogs.emphasisColor(composer). The first also passes a TextStyle carrying FontWeights.emphasized.

The build breaks because these references do not resolve. The fix is to point each one at something that exists. I don't want to add shims under the old names, because that would leave a second set of names that the rest of the project does not use. For the padding and fill-max-width modifier, the composite-key-hash setter and its updater type, and the text style and font weight, I will call the accessors the project really has: androidx.compose.foundation.layout.a_2.o over d_2.f(H0.n_2.a), g1.i, A.f_2.w, p1.N_2 and u1.j_2.e. Those names are unclear to read, so I will keep the existing comments that say what each call does.

I still need to look closely at the arguments. The padding call keeps 12, 0.0F and the mask 2. The style call keeps every positional argument and the mask 16777211, so the font weight stays in the third slot. For alignment I will use Alignments.topStart, which is the usual default for a Box. The surrounding logic does not change: the canSkip guards, the composite-key-hash condition, the bit masking that passes changed & 0xe on, and the TextLabel flag and default masks (805306416/3572 and 48/4084).

The color is the part that needs care. I plan to use ThemeColors.errorColor, which is already imported, in place of the composer-dependent emphasis lookup. That also makes it a plain value and not a composable read. The comment says kind 3 uses the emphasis color, so I need to check that errorColor is the intended color for these labels. If it is not, the label would silently change appearance.

Once these go, the imports of AudienceDialogs, FontWeights, NodeUpdater and PaddingKt become dead and should be removed. The androidx TextStyle import may now be unused in this file too, and I should check it. The same cleanup is going on elsewhere. The chat UI and ui2 ContentRenderer files drop many unused imports. Another file moves Snapshot and SnackbarRequest to their app.models and app.sheets packages. ContentRenderer's first branch also switches its header type from ResultCount to Day. Those can land together so the whole module compiles in one go.

For verification, the first check is that the module compiles. Beyond that, a rendering test should cover three things. First, the padded box spans the full width with 12 units of horizontal padding and aligns its content top-start. Second, kind 3 shows string 2131690879 in the label color with the emphasized weight, and kind 4's path keeps its plain style. Third, the 2131690951 label renders in the chosen color. A recomposition test with the same key hash should confirm that the hash setter is not called again when the remembered value matches.